When choosing locations for a new inventory, the scanner screen lets a user pick a location from the server's list or from the scan history, and our test checks both routes. It does not check the third route: scanning a location's code, for example with a device's built-in scanner, should pick the location whose code matches and add it to the inventory. Without a test, that path can break unnoticed. The test should also keep proving that only the current branch's locations are offered and that every pick ends up in the saved inventory, in order.

The test sets up a branch with two locations, Dock and Aisle 4, plus an Elsewhere location in another branch. It opens the inventory list, starts the location popup and goes to the scanner screen. It asserts that the search drop-down offers exactly 2 entries, which proves the other branch is filtered out. It picks Aisle 4 by checking whether row 0 is aisle and otherwise using row 1. A second pick comes through the scan history. The final assertion is that the saved inventory's locations are aisle then dock.

To cover scanning, I need a location that has a code. I'll post a Shelf location in the same branch with code SH-9. That changes two things earlier in the test. The drop-down count becomes 3, which still shows that Elsewhere is excluded. The two-way row choice no longer works, since aisle can sit in any of three rows. I'll replace it with a loop that walks the rows until it finds the aisle id. That avoids depending on the order the adapter returns.

For the scan itself, I'll click btn_scan_location on the popup again and build the next started ScannerActivity. Then I'll deliver a ScanEvent carrying "SH-9" through MainApplication.detachListener, the way a hardware scanner event arrives. Before sending it, I pause session.controller, because in real use the inventory screen sits behind the scanner screen. Probably the event routing depends on which screen is in front, and I don't want the list screen to catch it instead. I still need to confirm how the listener chooses its receiver. After idling, the scanner should be finishing, which shows it accepted the code and returned a result. Then I resume the controller so the popup's Yes button and the list refresh behave as before.

I'm not changing production code here. I expect the code-matching path already exists, but this test is what will confirm it. If the scanner doesn't finish, the feature needs a fix, not the test. One edge case is that the scanned value matches the location's code field, not its name, so I use a code ("SH-9") that differs from the name "Shelf". That way a name-based match cannot pass the test by accident.

The final assertion should then expect aisle, dock, shelf in that order. This pins three things: all three routes reach the inventory, the order of picks is kept, and Shelf was found by its code. The count of 3 pins that the branch filter still holds with the extra location. I'll also rename the test so it mentions scanned locations alongside the server and history routes.